The main activity no longer builds against the reworked shared base classes. MainActivity, BaseFragment, the fragment classes and BaseMessage have renamed members: the fragment list, the current page index, the night-mode flag, the init and skin-loading hooks, the view lookup helper and the message accessors. This subclass still uses the old names. It needs to compile against the new API and keep working as it does today: tab switching, back-press handling, the skin reload events, night-mode status bars, permission-driven video recording and message notifications should all behave as before.

This activity extends MainActivity and reaches into a lot of its state. It fills and indexes mFragments, tracks mCurrentPage, reads and clears isNightMode, and overrides initView, initBottomNavigation and getMainSkin. It calls openIntent to launch the video recorder, calls getViewById on the news fragment to find the publisher and column-more icons, calls reloadPage on the user fragment and on BaseFragment pages, and reads BaseMessage through getMsgType() and getUid(). Every one of these names has changed upstream, so the file fails to compile. The fix is to use the new names and leave the logic alone.

Most of the mapping is mechanical. mFragments becomes fragments, mCurrentPage becomes currentPage and isNightMode becomes nightMode. The overridden hooks become initViews2, initTabIndicator and loadSkin. In loadSkin the retry loop inside repeatOnLifecycle has to call super.loadSkin(), or it will retry the wrong thing. getViewById becomes findViewInRoot. BaseMessage's accessors are now read as Kotlin properties, msg.msgType and msg.uid. On TorvitixMainUserFragment the reload call becomes onReloadPage, which matches the call already made on MainUserFragment in the message handler. The override keyword helps here: any hook I miss fails loudly instead of silently never being called.

Two renames need more care because they are plain calls, not overrides. A wrong target there would still compile and just do something different. First, openIntent is gone, so I launch the recorder with startActivity. I still need to check whether the old helper did anything extra, such as a transition or flags, that the plain call drops. Second, onPageSelected used to call reloadPage on any BaseFragment page, and the comment says only BaseFragment pages are reloaded. In the new BaseFragment the reload hook appears to be onSecondaryAction. I should confirm that it really is the renamed reload behaviour and not some unrelated action, or every page change will start doing the wrong thing. This matters more than usual, because onPageSelected also runs from the scroll callback.

I am deliberately not touching the odd spots while doing this. That includes the null check on the fragment list in selectTab, the `position != 0 || position != (it.childCount - 1)` condition in the scroll handler, and the behaviour of the retry counter. A rename pass should not change behaviour, and mixing in fixes would make regressions harder to trace. The index assumptions also stay as they are: index 0 is the news tab, index 4 and the last entry are the user fragment, and the loop still fills positions 0 through 4.

Other files move with this. The base activity, BaseFragment, the news and user fragments and BaseMessage have to expose the new names. Any other MainActivity subclasses probably need the same pass, and I should search for leftover uses of the old identifiers.

For testing, the key behaviours to cover are these. Selecting a tab pauses video, reloads BaseFragment pages, and posts 9072 on the first tab and 9071 on the others. Back on a non-first tab returns to tab 0 without animation, and back on the first tab moves the task to the back. Event 9089 reloads the user page, and 9090 clears night mode and reapplies the skin. A granted recording permission opens the recorder exactly once. SETTING messages only refresh user stats, while other messages reload the page and notify according to uid. The night-mode status bar font and the skin-loading retry on resume are worth a manual check.